In the detection record list adapter, the local flag that drives the second-tare block, its divider and the price block's width has a confusing name. It reads as "annulled" while holding whether second-tare removal is enabled, so it invites misreading. Rename it to match its meaning, with no change in behaviour.

The adapter reads `item.isEnableSecondTareRemoval()` into a local called `isTwoAnnulled`. It passes that local to `helper.setGone` for `R.id.ll_two_tare` and `R.id.line_tare_two`, and uses it to pick the price block's weight: 1 when true, 2 otherwise. The comment says the price block gets twice the share when the second-tare block is hidden. So a true value means the block is shown, and `setGone` here probably takes a "visible" argument. The name `isTwoAnnulled` suggests the opposite. Someone maintaining this could easily "fix" a branch by inverting it.

I am only renaming the local to `secondTareEnabled` and updating its three uses. The getter, the `setGone` calls, the weights and the existing comment stay as they are. I am not inlining the getter call, because one named local keeps the three dependent decisions visibly tied to the same flag. There is no behaviour to test. A quick check that both states still render as before is enough.